The application has no component to supply. When the app, its activities or its fragments such as the home fragment ask for their generated component, nothing can build one, so injection cannot happen. The wrapper that stands as the application's component supplier should be able to produce it.

TypedWrapper is a multi-purpose wrapper that picks its role from a numeric type field. The constructor taking a ProfileInstallReceiver, for example, sets type 4. The new ComponentManager casts a non-fragment owner to TypedWrapper and calls get() to build the application component once, using double-checked locking on a volatile field. TypedWrapper has no get(), so that path has nothing to call. I am adding a get() that returns a fresh AppComponent, with a doc note that type 16 is the supplier role. Caching stays in ComponentManager, so get() itself can build a new instance on every call. It does not check the type field. Which constructor sets type 16 still needs a look.

AppComponent's inject and visit bodies are empty because view models come from the default factories. A test should check that the application's generatedComponent() returns the same AppComponent on every call. It should also check that a fragment's and an activity's component is that same instance, reached through the activity's application.